A GPX file with no tracks, or whose first track has no segments, crashes the background track-list generation with an index error. Such files should be handled like files with missing track points: log a parsing error and return null instead of throwing.

Right now doInBackground in GenerateTrackList_Background takes gpx[0].getTracks() and goes straight to trackList.get(0).getTrackSegments().get(0). If the track list or the first track's segment list is empty, get(0) throws before any check on the points runs. The existing comment even says so. The code already seems to have a way to signal failure by returning null, and the comment points to a check on the points below. So I want these inputs to fail the same way, not with an exception thrown on the background thread.

I'll add a guard before the segment is fetched. It returns null and logs through MyLog.error when trackList is null or empty, or when the first track's getTrackSegments() is null or empty. The null checks matter as well, since the parser may return null rather than an empty list. I'll update the comment to say that empty inputs now give null. Only the first track and first segment are still read. I'm not trying to find a later non-empty track, because that would change the behaviour. Callers probably already handle a null result, but that still needs checking. Tests should cover a GPX with zero tracks, a track with zero segments, and null lists, and each should return null without throwing.